Many call sites ask ToastUtils2 for a toast under names it does not offer, such as show, showText, showShort, showLong, showError, showTip, showNoNetwork and a centered variant, showTextCenter. Those calls fail to build. Every one of these names should work and behave like the toast the class already shows for that case: short text, a string resource, long text, or the no-network notice. showTextCenter should show a default-style toast in the middle of the screen. Then callers can use the name they already use without being rewritten.

ToastUtils2 already has the real behaviour. showToast chooses a style and falls back to the private showDefaultToast, which builds the toast through createToast. The other entry points I route to are showResToast, showLongToast and showNoNetworkToast. The problem is only naming. Callers use a spread of synonyms, and the class answers to none of them. ToastUtils and ImageCompressUtil have the same gap, so I add matching aliases there as well: show, showText, showLongToast and showNoNetwork in ToastUtils, and compress, prepareOriginal and getRotateDegree in ImageCompressUtil.

I could rename the existing methods, or go through every call site and switch it to the canonical name. Both approaches touch far more code and risk breaking callers I have not yet checked. So I add thin public static methods that only delegate, one per synonym. No alias holds any logic of its own, so style and null handling stay in one place. Resource-id overloads go to showResToast, and the long names go to showLongToast. Despite its name, showLoading is just an ordinary short toast. It shows no spinner, and I should not let callers think it does. showError, showTip and showHint also use the plain style.

The one method with a body is showTextCenter. It returns early on a null context, builds the toast with createToast, sets Gravity.CENTER with zero offsets and shows it. I need to check that Gravity is imported in this file. For the other aliases, null-context handling depends on what the target methods already do, and I should check that. Tests should confirm the following:
- each alias reaches the same path as its target, with the int overloads going through showResToast;
- showTextCenter with a null context returns without throwing;
- a toast from showTextCenter has center gravity.